The dialog fragments get their layouts and view IDs from several different `AppResources` holder objects that live in different packages (shared.resources, app.resources, common.ui, core.resources). This makes it hard to follow where a resource comes from, and the holders can drift apart. The dialogs should use the app's generated resource class directly, in the same way everywhere.

Right now `PrivacyPolicyDialogFragment` inflates its layout through `AppResources.LayoutRes.dialog_privacy_policy`. It looks up `positiveButton`, `negativeButton` and `message` through `AppResources.ViewIds`, imported from `jp.co.cyberagent.valencia.shared.resources`. The other dialogs import an `AppResources` with the same name from different packages. That indirection adds nothing, because the resources are ordinary layouts and IDs that `jp.co.cyberagent.valencia.R` already exposes. I'll switch to `R.layout` and `R.id` and drop the import. I'm not adding a new shared holder, since that would just be one more wrapper to keep in sync. The remaining dialogs change the same way, including the `StringRes2` strings in `SubscriptionDialogFragment`.

The main risk is that some wrapper entry pointed at a resource whose name differs from the `R` field. I still need to confirm that each `AppResources` constant maps to an `R` field of the same name, including the oddly spelled `chanelTitle`. After that I can check whether any `AppResources` object is still used anywhere, and remove it if not. Behaviour shouldn't change. A smoke test that opens the privacy dialog and finds its buttons and message view non-null would pin this down.